The abstract base class for the entries that MenuScreen cycles through is named MenuItem2. The name suggests a generic menu item. In practice every subclass is one side of a game: BoardPlayer, CheckersPlayer and UnitEntry. Each one takes turns, reports whether it is busy, and acts through onKey or update. The misleading name makes the turn-taking code in MenuScreen and its screens hard to follow. The base type should carry a name that says it is a player.

MenuScreen keeps its entries in the history vector and holds the current one in activeItem. It casts each element to MenuItem2 when it calls update, onPress and setSelected, when it moves the selection on to the next index, and when it builds the caption for the selected item. The abstract class is only a rename candidate: its comment lists defaults for selectable, icon, busy and colour. Its subclasses are all game sides, and the screens treat activeItem as "whose turn it is". One example is a test that checks kind and isBusy before pressing keys. So I'll rename the class itself to Player rather than adding a new type or an interface beside it. A second type would leave two names for one concept. The field name activeItem stays, because BattleScreen, NewGameScreen, BoardScreen and the test reach it directly, and renaming it would widen the churn for no behaviour gain.

Every reference has to change together, or the build breaks. That covers the class declaration, the extends clauses in UnitEntry, BoardPlayer and CheckersPlayer, the field type, the casts and locals in MenuScreen, and the casts and locals in BattleScreen, NewGameScreen, BoardScreen and the test. Nothing about selection order or wrap-around should change. The existing game tests, such as the play loop in the tic-tac-toe test, should pass with only the local's type name changed, which shows the rename is purely nominal.